The main activity's result handling, in both the gallery-selection and camera-capture branches, stores the image path in a local `mPath` only to log it once before returning. That temporary adds nothing. I want it gone without changing the logged text, so the code reads more plainly.

In onActivityResult, both branches start the crop activity with REQUEST_FOR_CROPIMAGE. Each then assigns a String `mPath` (SelectedUri in one case, photoFile.getAbsolutePath() in the other), logs "actual path:" plus that value through NBGANUtils.log, and returns. The local is read once and never used again. Since each declaration lives in its own branch, the two `mPath` names do not clash. They are just noise. Putting the expressions straight into the log call keeps the message and the order exactly as they are. getAbsolutePath() is still called once at the same point, so nothing changes in behaviour.

A similar cleanup fits centerCropWallpaper in the preview activity. There, a throwaway assignment of newbitmap and a left that starts at 0 only to be overwritten collapse into direct initialisation, and the crop arithmetic stays the same. Tests cannot see any of this, apart from checking that the log text is unchanged.